Null values get mangled when data moves between JSON and React Native maps or arrays. Going one way, they become strings. Going the other way, null array entries are dropped, which shifts later indices. Nulls should survive in both directions, in maps and arrays alike, so data round-trips intact.

When converting JSON to a map, a JSONObject.NULL value matches none of the typed branches. It falls through to the catch-all, which stores value.toString(), so JS receives the string "null" instead of null. Array conversion has the same fall-through. In the reverse direction, convertMapToJson keeps a null map value as JSONObject.NULL. The array path skips the Null case entirely, so [1, null, 2] comes out as two elements and every index after the hole is wrong. I want one consistent rule: null maps to null.

The fix is an explicit identity check against JSONObject.NULL before the toString fallback, using putNull and pushNull. In the Null case of the array path, I put JSONObject.NULL so positions are preserved. The old comment describing the dropping behaviour has to be rewritten. The existing test asserts the dropping, so it needs replacing. The new test should check that both a map key and an array element come back as ReadableType.Null. It should also check that the array keeps length 3, with JSONObject.NULL at index 1 and 2.0 at index 2.